The user-center tests open each screen directly with a hand-built intent and check values by looking up view ids. They never prove that a user can actually reach these screens from the mine tab of home. They break whenever a layout id changes, and they miss content that appears on screen but outside the one id being checked. I want these tests to walk the paths a user takes: through the mine tab, the user-info rows and the visible buttons. They should assert on what the screen shows. Collections should be checked for the course, library and topic tabs.

Today almost every test in UserCenterTest builds an intent for its activity and calls open on it, then asserts with findViewById against particular ids such as mTvScore, mTvMyIndex and mHeaderTvRight, or reads list rows through ListTexts. That couples each test to the layout rather than to the behaviour. It also sidesteps the navigation entirely. The nickname edit, for example, is fed "nick" and "fromuserinfo" extras that the test invents. If UserInfoActivity stopped passing the nickname, nothing here would notice.

My plan is to route through the real entry points. I'll add a static fromMineTab helper that sets up the module config the way HomeActivity reads it. The hidden "" key gets 'D' so the mine tab shows, V4M051 carries the action codes and V4M067 the study codes, and the V4M053 boolean is on exactly when the study codes are non-empty. The helper then opens home, clicks the given text with AppRunner.clickText, follows to the target with AppRunner.follow, and asserts the class. A small shows helper replaces the repeated contains checks and puts the full text dump in the failure message. Integral, study statistics, ranking, collections and offline download can then start from labels like "我的积分", "学习统计", "学习排行", "我的收藏" and "离线下载". I'll keep some tests on direct opens where the entry is already exercised or the extra matters, such as credits with its "year" and the message list. A full UI path everywhere would add setup without adding much.

For user info, I'll pull the null-user bundle into a userInfo helper. The info test then also clicks the department row and checks that DepartmentActivity shows the whole path, "Head office/East region/Sales", while the list row still shows only the last two levels. The nickname test reaches ModifyinfoActivity by clicking the nickname row, so the "Jie" prefill now comes from the loaded user. It saves by clicking the visible "保存" rather than the header id. Feedback clicks its send label, read from R.string.userCenter_feekback_send. The empty case relies on the field starting empty instead of setting it to "".

Asserting on visible text lets me check more than before. The integral test can check the reward rows ("Course finisher" and its points line). Ranking can check "300积分" alongside my own rank. Downloads can check the "已下载(1)" header. The download fixture probably needs the CourseVo to carry courseId "501" too, not just the DownloadInfo, for the row to render through this path. Collections become one test covering the config letters. "AB" should show both the "课程收藏" and "资料收藏" tab titles with the course rows, "B" alone should show the library item, and "C" alone the topic item. That is the edge case the old course-only test missed.

The change-password test leaves this file. The other user-center test class already imports ChangePwdActivity, so coverage probably sits there, but that needs a look. The now-unused TextView, ListTexts and ChangePwdActivity imports go, and DepartmentActivity comes in. The comment on the comments test should note that the hidden "" key is the same one Home's tabs use. That shared key is why fromMineTab overwrites it.

What the tests should pin down is reachability and visible content. Each mine-tab label must lead to the right activity under the given codes. The department row must open the full department. Empty and short feedback, and a blank nickname, must be refused with the right toast and no request. Valid input must reach "/personalCenter/updateMyInfo" or "/front/app/submitFeedback". The statistics and ranking endpoints must still be requested.